The widget provider's code has two misleading local names. The widget id read from a list-item click is spelled `clickedWididget`, a typo. The intent that feeds the list view's remote adapter is called `buttonIntent`, even though it has nothing to do with a button. The button click intent then borrows that intent's URI, which makes the code look as if one button intent is feeding another. I want these names to say what the values actually are. Behaviour must not change at all: the same extras, the same URIs, and the same click handling.

In the LISTVIEWCLICK branch of the receive handler, the widget id comes from the "appWidgetId" extra into a local named `clickedWididget`. That name is a misspelling of "widget" and also leaves off "Id". The value is checked against -1 together with `clickedMemoDate`, and only when both are present is it put on the `openIntent` that launches `newMemoActivity`. In the update path, `buttonIntent` targets `widgetListViewService`, carries the widget id and `fileDate`, and gets its own intent URI as its data. It is passed to `setRemoteAdapter` on `R.id.listView`. Later, `buttonClick` takes its data from that same URI so that each widget's template PendingIntent stays distinct under request code 0.

The trouble is purely readability. Calling the adapter intent `buttonIntent` next to a real `buttonClick` intent is confusing. The comment on `buttonClick` says it is "reusing that per-widget URI", and a reader will likely assume the URI comes from some button intent rather than from the remote-adapter intent. I'm renaming it `adapterIntent`, which describes its role, and correcting the typo to `clickedWidgetId`. I considered building a separate URI for `buttonClick` to separate the two intents, but that would change the data the PendingIntent is matched on. It also risks breaking the per-widget distinctness the comments rely on. A rename keeps every value identical.

Both are method-local variables, so nothing outside these blocks refers to them. I need to update every use. For `clickedWididget` that means the declaration, the -1 check and the `putExtra`. For `buttonIntent` it means the constructor, both extras, the `setData` self-reference, `setRemoteAdapter`, and the `buttonClick.setData` call. If I miss one, the compiler will catch it. The extra keys "appWidgetId" and "widget_filedate" stay exactly the same, because the service and the activity probably read them by those strings. The nearby comments describe the behaviour rather than the variable names, so they still fit.

No behaviour changes, so the existing behaviour is what a test should pin down. Tapping a list item should still open `newMemoActivity` with the right widget id and memo date. A click missing either extra should still be ignored. With two widgets on the home screen, each should keep its own list contents and its own click extras. That confirms the adapter intent and the click intent still share the per-widget URI.